The missed-data handler's background loop can fail when other threads add samples while it is scanning for stale ones, and its check before sleeping looks at `process` rather than the thread actually running the loop. Purging old samples should work under concurrent use, and interrupts should be honoured reliably.

Before sleeping for `SLEEP_TIME`, the run loop checks `process.isInterrupted()`. That asks about whatever thread `process` refers to, which is probably, but not necessarily, the thread executing `run`. Checking the current thread with `Thread.interrupted()` ties the test to the thread that would sleep. `Thread.interrupted()` also clears the flag. I still need to check whether the loop condition or the catch block elsewhere relies on that flag staying set to exit. If it does, the cleared flag has to be handled there.

The purge method iterates `SAMPLES` with no lock while other threads probably add to it. If `SAMPLES` is a synchronized wrapper, iterating it still needs an explicit lock on the collection, so I wrap the scan in `synchronized( SAMPLES )`. The scan only collects the entries older than `now - MAX_SAMPLE_AGE` into `oldSamples`, so the lock is short. Removal then happens outside the lock through individual calls. A test should add samples from another thread during repeated purges and confirm that no `ConcurrentModificationException` occurs and that stale entries still get dropped.